Coin icons and country flags are always loaded from the production website host, which is hard-coded into the image-URL helpers. Builds that point at a different environment, such as staging or a test server, still pull these assets from production, so icons can be missing or mismatched, and testers are not exercising the environment they chose. Image URLs should follow the currently selected environment's website address, as other website links in the app should.

Right now constructCoinUrl (both the public version taking isDark and the private ImageView version with forceDark) and constructFlagUrl each build a full URL from a literal production website string. The language segment, the light/dark theme and the token or country code get appended after it. Because the host is a literal, switching environments has no effect on these assets. BaseFragment's websiteBaseUrl getter has the same literal, so the fix should cover both places.

I'll read the host from AppEnv.current.websiteUrl in all three builders and in websiteBaseUrl, keeping one source of truth. I'd rather not route the image helpers through BaseFragment.websiteBaseUrl, because these are ImageView extensions and top-level functions with no fragment available. The path stays exactly the same: "ar" or "en" chosen by isArabic() for coins, a fixed "en" for flags, and the theme rules are unchanged. One edge case is a trailing slash. If websiteUrl ends in "/", we'd produce "//", so I need to check how AppEnv defines it. Another is that AppEnv.current has to be initialized before any image loads. A test should pin down that for "BTC", light theme and non-Arabic, the result is the environment's websiteUrl followed by "/en/assets/images/currencies/light/BTC.svg", and that changing the environment changes the prefix. Other hard-coded website strings elsewhere probably still need a look.